Several Gson model classes, such as VideoModel, expose properties with PascalCase names copied from the JSON keys. Kotlin call sites read awkwardly and go against naming conventions. The Kotlin properties should be camelCase while the same JSON keys still deserialize correctly.

Right now VideoModel declares CatId, SubCatId and VideoURL as Kotlin properties whose names match the server's JSON keys exactly. Gson probably maps fields by their declared name, so renaming them to camelCase alone would quietly leave them at their defaults of 0, 0 and "" when parsing. That is why I pair each rename with an explicit SerializedName holding the old key. The other option, a global field naming policy on the Gson builder, would affect every model at once and would break the properties that keep PascalCase for now: Id, Thumbnail, VideoTitle and CatName here. Per-field annotations let me migrate a few properties at a time.

Because the class is Serializable, Java serialization of any already persisted or bundled instance is keyed to field names. Extras passed between screens are probably fine, but that still needs a look. Every Kotlin reference to videoModel.CatId, SubCatId and VideoURL has to be renamed across the project. A test should deserialize JSON with "CatId", "SubCatId" and "VideoURL" keys and assert that catId, subCatId and videoURL hold the values. It should also check that serializing writes the same keys back.